RxSchedulers and other call sites get their Scheduler type and Schedulers factory through unclear short package imports (lv, mw) and call them by opaque single-letter methods. Readers cannot tell which scheduler is meant. They should point straight at RxJava 3, with readable computation and io calls.

Today RxSchedulers imports w_2 from lv and a_2 from mw. Both computationScheduler and backgroundScheduler return a_2.a(), and ioScheduler returns a_2.c(). The doc comment says background shares computation's source, but it refers to a_2.a(), which tells a reader nothing. I plan to keep the w_2 and a_2 names as import aliases of io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.schedulers.Schedulers. That way the interface signatures and the class body barely change, and a() maps to computation() and c() to io().

The mapping has to hold everywhere, not only here. The SchedulersProvider interface shares the w_2 import, and OutdatedEventsCleaner, ImmediateEventSender, EventRegistrarImpl, the id providers and AnalyticsControllerImpl all use the same calls; all need the same treatment. Renaming a() to io() anywhere would quietly move work onto other threads, which is why that mapping must stay exact. A test should check that computationScheduler and backgroundScheduler return Schedulers.computation() and that ioScheduler returns Schedulers.io().